The test providers that stand in for other apps' document sources each carry the same boilerplate. That boilerplate is an onCreate that returns true, plus insert, delete and update methods that do nothing. This happens in the launcher's shared-files provider and in the document-tree provider used by the library jobs tests. Each new fake provider has to copy it again. We want these read-only fakes to state only what they serve, with no-op writes coming from one place.

Right now Launcher.SharedFiles extends ContentProvider directly. Its onCreate returns true, insert returns null, and delete and update return 0. Alongside those it has the real work in query and getType, plus whatever else sits between them. LibraryJobsTest.TreeProvider repeats the same four stubs around its call, getType and other overrides. Neither class does anything with writes, so the duplication is pure noise. It also means each file must import ContentValues only to satisfy the abstract signatures.

I'll pull the four stubs into an abstract static nested class in Launcher, ReadOnlyProvider. It should be public so the test class in another file can extend it. It leaves query and getType abstract, so every subclass still has to say what it serves. SharedFiles and TreeProvider then extend it and drop their copies. The test file also loses its ContentProvider and ContentValues imports. Nesting it in Launcher, rather than adding a new file, keeps it next to the existing fake and AUTHORITY. Since behaviour is unchanged, the existing tests that read through these providers should keep passing. No new test is needed beyond confirming both providers still register and serve queries and types as before.